The coupon chooser screen still binds its pull-to-refresh list through the helper's old decoration-binding call, which no longer fits the unified pull-refresh helper API. It needs to bind the same way other screens now do, keeping its 15dp item spacing and refresh/load behaviour.

Right now the activity builds a PullRefreshHelper with create(this) and calls bind with the PullRecyclerView and a DividerItemDecoration3 that adds 15dp of top spacing. The helper is being merged with what ListLoader used to do, so bind now takes the recycler and a boolean, as LiveFinishActivity uses it. Keeping a bind overload that takes a decoration next to that one is confusing, so the decoration form gets its own name, and SendCouponDialog2 moves to it too. I switch this call site to that variant and pass the same decoration unchanged, rather than binding plainly and adding the decoration to the recycler myself, which could apply spacing twice or skip the helper's own setup.

The rest of this screen stays as it is: setAdapter and setLoadListener with a PullRecyclerView.LoadingListener. I should still check that create(this) is kept on the merged helper, since other callers use with(). A test should confirm the coupon list keeps its 15dp top spacing and that refresh and load-more still call the listener.